Constructing a VmlFill from an XmlReader does not work through the element's content. Depending on where the reader sits, it either never moves forward or returns early and leaves the reader inside the element. It should consume everything up to its own end tag, ignoring unknown children, so the caller's next read lands on the following sibling.

The parse loop in the VmlFill constructor tests `reader.isStartElement()` but never advances the reader. When the reader sits on a start element, the name lookup in `ATTRIBUTE_NAMES` falls to the default branch, which sets `reminder` and continues. On the next pass, `reminder && !reader.isEndElement()` is still true on the same node, so the loop spins without progress. When the reader is not on a start element, the loop exits at once and leaves the reader partway through the element. The fix is to use `reader.read()` in the condition so every pass moves forward. The existing check against event type 15 and `elementName` then stops the loop at VmlFill's own end tag.

Since no child is stored, the default branch also has to call `reader.skip()`. Without it, an unknown child's nested elements and end tag would be walked one by one, and an end tag sharing `elementName` could end the loop too early. The `reminder` flag already exists to avoid an extra read after a skip. I still need to check where `skip()` leaves the reader, in particular when the next node is VmlFill's own end tag. The test should give `v` an attribute, whitespace, and an unknown child that has its own nested child. After construction, a single `read()` should land on the sibling "after".